The app decides wrongly whether to ask for location permission. Right now it asks only once a flag has already been stored, so first-time users are never prompted. It should prompt until the user has actually been asked, and skip the prompt after that.

Today shouldAskForLocationPermission in CurrentUserStateImpl returns true whenever getData for SHARED_PREF_KEY_DID_ASK_FOR_LOCATION_PERMISSION gives back any non-null Boolean. That is backwards. A fresh install has nothing stored, so the answer is false and we never ask. Once something is written, we keep asking, even when the stored value is true. The key is named "did ask", so the meaning it needs is "ask unless we already asked."

Comparing the stored value with != true handles every case in one expression. A missing value (null) means ask. An explicit false means ask. True means don't ask. Flipping the null check to == null would treat a stored false as "already asked," which the key name doesn't support. The code that writes this key probably stores true after prompting, and that still needs a check. Tests should pin down all three cases: null, false and true.